The database helper's query and delete calls go through methods named only `a` and `b`, and its type is referred to as `net.tsz.afinal.g`. This makes the song-deletion and cleanup code hard to read and easy to misuse. Callers should use descriptive method names, so that each call shows what it finds, deletes or saves.

In DeleteSongsTask, each of the first `confirm.position` selected songs has the quotes in its play URL doubled. The code then calls `db.b(SongEntity.class, where)` to fetch every stored song with that URL. For each match it calls `db.a(PlayEntity.class, where)` to drop the playtype 2 rows for that conid, then calls `markPlayed`. The single-letter names hide which call reads and which deletes. The same overloaded `a` also saves a single entity elsewhere, in `markDownloaded`. I am moving callers to `findAllByWhere`, `deleteByWhere` and `save` on `FinalDb`, so the names carry the meaning.

The where clauses and the quote doubling stay exactly as they are. The loop and the `visibleMap` removal also stay as they are, so behaviour should not change. Other callers have to move along with this one, including SongCleanupTask and the `DownloadStorageUtils` helpers that take the db as a parameter, and any leftover references to `g` still need checking. A test through `DatabaseProvider` should pin down the behaviour. It should insert songs and play rows, including a URL containing a quote, and confirm that only the intended playtype rows for matching conids are removed.